The outside-sound relay is full of bare numbers. Sound categories are written as 0, 1 and 2, and the per-window caps as 10 and 30. Nothing links these values to the payload the client decodes, so changing one side can silently break the other. The shelter check is also confusing: a sum called "covered" actually adds up open columns, and the result is named "sky" when it means the covered share. I want the code to read for what it means and to use shared definitions where client and server must agree, with no change in behaviour.

Today the relay picks a category number for each sound before sending it. Hostile and neutral sources get 1, and so does every entity-anchored sound whatever its source. Everything else gets 0. Block-event sounds pass 0 explicitly, and explosions pass 2 with a fixed volume of 4.0. That number then decides two things in the send loop. Category 1 is dropped when Config.outsideLive() is off. Category 1 is also counted against a cap of 10 per window, while all other categories count against a cap of 30. The same number travels in the payload, and the client probably uses it too. So the meaning of 0, 1 and 2 is spread over the server and the payload class with nothing tying them together.

The fix I want is to give these values names on OutsideSoundPayload: MOBS, BLOCKS and EXPLOSIONS. I put them on the payload rather than privately in this class because the payload is the contract both sides read. A private enum here would still leave the client decoding bare ints. Switching the wire format to an enum ordinal or a string would change the encoding for no gain. Plain int constants keep the wire format exactly as it is. The two caps are only a server-side policy, so they become named constants in this class, MAX_ENTITY_SOUNDS_PER_SECOND and MAX_SOUNDS_PER_SECOND. The comments that mention 10, 30 and 40 per window stay true as long as those constants keep those values. Other server classes are getting the same treatment: NeighborPocketsPayload.MAX, MobAnimations.MAX_DURATION and HiddenChanges.DELAY_TICKS replace their literals. The payload class therefore needs the three category constants with values 0, 1 and 2, matching what is sent today. The client decode path probably still needs a look so it compares against the same names.

While I'm here, the distance computation casts dx, dy and dz to double even though they are already doubles taken from a Vec3. I'll drop those casts, which changes nothing.

isSheltered is the more misleading part. It scans a square of columns around the position and sums a weight for each column. When a column is not covered, it adds that weight to coveredSum. It then computes sky as 1 minus coveredSum over weightSum and returns whether sky exceeds 0.6306818. The arithmetic is right: that expression is the covered fraction, 0 when every column is open and 1 when every column is covered. Only the names say the opposite. Renaming the accumulator to openSum and the result to coveredShare makes the names match what the comment already says. I'm not touching the threshold or the weighting.

Edge cases to keep in mind are all about not shifting behaviour. An entity-anchored sound under BLOCKS or AMBIENT must still be forced into the mob category. Explosions and block events must still count against the larger cap and ignore outsideLive. weightSum is not being changed by this work, so the division behaves exactly as it does now.

A test should pin the category constants to 0, 1 and 2 and the caps to 10 and 30. It should check that with outsideLive off, mob sounds are skipped while block and explosion sounds still go through. It should check that the two window counters stop at their own caps independently. It should also check that isSheltered gives the same answers for a fully open and a fully covered neighbourhood as before.